ComposeLambdaCapture, which stores the arguments of contactScreen so recomposition can replay the call, types its modifier field and constructor parameter as androidx.compose.ui.e, a name that is unclear and not Compose's public Modifier. It should use the real Compose types so it compiles and matches the composable it replays.

Right now ComposeLambdaCapture implements Function2 and holds every contactScreen argument in final fields, plus the bitmasks that are passed through unchanged. The modifier is declared as androidx.compose.ui.e in both the field and the constructor. That name is unclear and does not line up with the Modifier parameter the screen function probably takes. The class also refers to Composer, probably in its invoke body, and the file has no import for it. The companion classes are being aligned in the same way: ComposableSlotContent, the TextField restart bridges and messageInputBlock all move to Modifier, TextStyle and FocusRequester.

My plan is to change the field and the constructor parameter to androidx.compose.ui.Modifier, keeping the fully qualified form used elsewhere, and to add the import for androidx.compose.runtime.Composer. An alias or a wrapper type would only hide the mismatch, so I am not using one. The field order, the flags1, flags2 and flags3 parameters and the assignments stay as they are. Whoever constructs this class has to pass a Modifier, so those call sites still need a look. A test should build the capture, invoke it, and check that contactScreen receives the same modifier instance and the same flags.